Several names in the home screen code say the opposite of what the code does, which keeps misleading anyone reading it. The "hide loading" callback actually switches to the Trade tab, and the presenter's "refresh view" method only triggers that switch. The auto-scroll flag named for touching is set when the finger is lifted. The percent callback's parameters are named title/content or percent1 although they carry the two sides' scales, and the detail callback's parameters are named like an article. I want names that match the behaviour, with behaviour left exactly as it is.

Right now the home fragment's hideLoading() does one thing: it calls mainActivity.selectTradeTab(). It is called after a result whose "state" extra equals "ok", and through HomeView a presenter method called refreshView() also calls it on quoteView, probably the same fragment, when the view is visible. LineChartFragment calls refreshView() after request 1101 comes back with RESULT_OK. None of these names say "go to the Trade tab", so a reader following the flow is misled at every step. I'm renaming the HomeView method, its override and the local call to showTradeTab(), and renaming the presenter method the same way so the chain reads consistently. The LineChartFragment call and its comment change with it. The remaining presenter and view methods still need a look for anything else that calls the old names.

The touching flag in onTouch is the reverse of its name. It becomes true on up, cancel or any other action, and the first down or move after that clears it and removes pending message 1. Calling it released makes the condition read correctly without flipping any logic. Inverting it to keep the word "touching" would mean negating every test and assignment, which is riskier for no gain, so I'm only renaming it. The comment above the switch has to mention the new name.

For showPercent, the interface says title/content and the implementation says percent/percent1. The values are the buy-up and buy-down scales, and the first is parsed after its last character is dropped and set as progress. I'm naming the interface parameters buyUpScale and buyDownScale. In the fragment I keep percent, because its javadoc describes that format, and call the other side otherPercent. showDetail's parameters become high, low and curPrice, and the interface javadoc says "the quote detail" instead of article content. The implementation of showDetail probably deserves a matching look.

Nothing here should change behaviour, so tests should pin that down. A result with state "ok" still selects the Trade tab, and the presenter path still does so only when quoteView is visible. In onTouch, a down after an up cancels the pending scroll message, a second move doesn't, and an up schedules message 1 after 5000 ms. showPercent("63%", x) still sets the progress to 63 and passes both labels through unchanged.